The connect-screen string holders are defined twice, and the old copy carries a second package header, so the build breaks. There should be one set of lazily built accessors. The sign-in task's error messages (pair number required, not authorized, network error) must keep showing the same text.

Today, AuthSignInTask puts ConnectStrings.pairNumberRequired, SessionStrings.notAuthorized and ConnectStrings.networkError straight into loginError. In the old copy these are getters that return a StringResource from a factory call each time. That copy sits above a second package declaration in the same holders file, and the file cannot compile like that. The version that stays is the one its doc comment describes: accessors built lazily by their generated factory. I am keeping that one rather than the plain getters because other callers have already moved to it. The test reads PortalStrings.partnerNotFound.value, and ConnectLobby now reads SessionStrings.notAuthorized.value. Once the old objects are gone, the sign-in task has to unwrap each holder with .value so loginError still gets a StringResource.

The old copy made networkError an alias of serverInfoUnavailable. I need to check that the lazy holders keep that mapping, or the network-error text could change. loginCoroutine and ConnectLobby change alongside this. I should still look at the fallback in ConnectLobby, which reads ConnectStrings.serverInfoUnavailable without unwrapping, to confirm it matches the new holder type. A test should resolve each holder the sign-in task uses through getString on its .value and check the expected key.